The sleep timer fragment refers to its layout, its child views, the round button drawable and its two button labels by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. A wrong number would inflate the wrong layout or find no view at all, and the compiler would not object. I want the fragment to refer to every resource symbolically, so the code reads clearly and stays correct when resources change. Runtime behaviour must stay the same.

Right now `TimerFragment.K` inflates its layout from a bare integer. It then walks a nested chain of lookups through `a.a_2.s`, and each step first stores a literal ID in `myId`. Each lookup runs only if the previous view was found, so when a view is missing, `myId` names the first one absent. In `T`, the round button background comes from `B8.a_2.y` with another literal. In `resetTimer` and in the path that starts a countdown (at most twelve hours), the start/cancel button text comes from `z(...)` with two more literals. None of these numbers can be checked by reading the code. They depend on whatever values the resource compiler happened to assign.

That dependence is the real problem. Generated resource IDs are not stable. Adding or removing one resource anywhere can shift every other value, and these literals would then quietly point at something else. I want the generated `R` class to own the values, so the compiler keeps them in step and a rename or deletion fails at build time.

So I'll import `com.prinorel.core.R` and swap each literal for its named constant. The layout becomes `R.layout.fragment_sleep_timer`. The view IDs become `hours_picker`, `minutes_picker`, `seconds_picker`, `sleep_time_text`, `sleep_timer_label`, `start_timer_button`, `timer_picker_row` and `timer_space`. The drawable becomes `R.drawable.round_button`, and the strings become `R.string.start_timer` and `R.string.cancel_timer`. I considered wrapping the literals in private static final fields with descriptive names. That would fix readability but still hard-code values the build can change, so it solves only half the problem. Referencing `R` directly is also what the neighbouring fragments and adapters use for the same job, such as `AlarmFragment` sharing `round_button` and the list adapters.

The lookup structure stays exactly as it is. `myId` still gets set before each lookup, and each lookup still uses the same constant, so the missing-view error keeps naming the right view. The view types stay the same: three `NumberPicker`s, two `TextView`s, a `Button`, a `LinearLayout` and a `Space`, with a `RelativeLayout` root. The binding slot assignments are untouched. `fifth` is still the button, `sixth` the picker row and `fourth` the time text. The visibility toggles and the `PlaybackState` tags do not move.

The key edge case is the mapping itself. Each name has to resolve to the same value as the literal it replaces. Otherwise the change silently alters behaviour, which is exactly the fault I'm trying to remove. I need to check every name against the resource definitions: the layout XML for the eight view IDs, the drawable, and the strings. The start string in particular must not be mixed up with the cancel string. If a resource is missing or named differently, I'd rather the build fail than guess. Other classes are getting the same conversion, so the shared names such as `round_button` should be consistent across them. It's also worth confirming that `R` really lives in `com.prinorel.core` for this module.

For tests, an instrumented test should inflate the fragment's view and assert it builds without the missing-view exception, with all eight children present. It should also assert that `resetTimer` sets the button text to the start string with the `Idle` tag and shows the picker row. Then, after a start of at most twelve hours, the text should be the cancel string, the tag `Running`, and the sleep time text visible. Comparing against `getString(R.string.start_timer)` and `getString(R.string.cancel_timer)` pins the mapping without relying on any raw number.